The wallpaper code hardcodes the default theme's id as a bare 0 in many places, such as the detail pager, the grid, the sorting and the database seeding. It also scatters other literals. These magic values should come from one shared definition, so that the default theme is recognised the same way everywhere.

In WallpaperDetailAdapter, the page setup checks whether getImageId() is not 0. When it is not, it turns off adjustViewBounds and hands the image to WallpaperThemeImageLoader for asynchronous loading. Otherwise it takes the bundled-default branch. The 0 carries the meaning "default theme", but nothing at this check says so. WallpaperShowAdapter, WallpaperThemeDetailActivity, WallpaperThemeActivity's comparator and WallpaperDatabaseManager's default row all repeat the same literal. If one of them drifts, the default theme would be routed to the loader in one place and to the bundled drawables in another.

I am moving the value into a shared WallpaperConfig.DEFAULT_THEME_ID and comparing against it here and in the sibling classes. I am not adding a per-class constant or an isDefault() helper, because the database manager also seeds the default row with that id and needs the same source. The behaviour must stay identical as long as the constant is 0. A test should confirm that an image id of 0 still takes the non-loader branch and that a non-zero id still triggers the async load.